The Picasso image-loading calls use throwaway local names for the request builder: j, derp, load and d. Readers cannot tell what the variable holds. They should get one descriptive name used the same way everywhere, with the loading behaviour left exactly as it is.

In MainPageChangeListener.onPageSelected, a RequestCreator is built from Picasso.with(activity).load of the selected slider item's image URL. That builder is stored in a variable called j, then resized to 300 by 300, center-cropped and sent into a new BitmapPaletteTarget. The same pattern appears in MainActivity (derp, load, d) and in BottomBaseActivity.bindSong (j). None of those names says what the variable is. I'm renaming each one to request, since that is what it holds. That keeps the explicit step-by-step form the code already uses, so behaviour stays identical.

Chaining the calls would also get rid of the name, but it changes the shape of several call sites, and a rename is easier to review. Each variable is local to its own method, so reusing request in several places in MainActivity causes no clash. The existing comment about needing a valid position still applies unchanged. There's no logic to test beyond making sure it compiles and the images still load.